The home bottle screen calls its popup, version, status-bar and string helpers through short, unclear names such as s3.a_2.a_3, .g(true), .J(), d_2.b() and dialog.R(). These names say nothing about what each call does, and they probably no longer line up with the libraries the project builds against now. Reviewing a dialog's dismiss behaviour means guessing. Rewrite the screen against the libraries' real, readable APIs and the current preferences and state types. Every dialog, the version check, the status-bar margin and the teenage-mode flow must behave exactly as they do today.

Today the fragment builds every popup through a chain like s3.a_2.a_3(requireActivity()).g(true).f(true).c(dialog).J(). The same unclear helper style appears elsewhere. The version code comes from d_2.b(), the top margin from e_2.b(), and emptiness from StringUtils.d. The download callbacks close the upgrade dialog with dialog.R(). Preferences are read through AppPreferences.instance. The setting handler matches BottleSettingState.BottleSettingSuccess. The nearby dialogs and ApkInstaller are moving to the plain XPopup, utilcode and OkHttp names. RemindDialog and ThrowBottleDialog now bind popupImplView inside onCreate. This fragment has to follow, or it will probably stop compiling and stay hard to read.

I read the chains as the XPopup builder. Each popup opens from XPopup.Builder(requireActivity()) and is shown with show(). I map the flags by the position they take in that builder. g becomes isDestroyOnDismiss, f becomes dismissOnTouchOutside, e becomes dismissOnBackPressed, j becomes moveUpToKeyboard, and c becomes asCustom. The risk is flipping a boolean, so I copy every value across exactly. The teenage-mode, remind/tips and get-bottle popups destroy on dismiss and close on an outside touch. The throw-bottle popup destroys on dismiss, ignores back and outside touches, and does not move up for the keyboard, which matters because ThrowBottleDialog opens the soft input itself. The upgrade popup sets no destroy flag and blocks both back and outside touches, and I keep it that way. The call in the success and error download callbacks becomes dismiss(), and the comment that names that call is updated to match.

The other helpers are direct renames. The version check sends AppUtils.getAppVersionCode() and the margin uses BarUtils.getStatusBarHeight(). The margin is still only set when the layout params are MarginLayoutParams. checkLoginState uses StringUtils.isEmpty on the teenage password, which is probably what d meant. The 3000 ms delayed post stays, along with its need for the fragment to still be attached. I could keep a small local wrapper around the old names, but that hides the library calls again and fights the other files already being rewritten, so I call the real APIs directly.

Preferences become AppPreferences.user and AppPreferences.teenagePassword, and so on, to match ThrowBottleDialog, which already reads AppPreferences.user. The userInfo snapshot taken in initView stays as it is. The city-bottle branch still passes a possibly null area with type 2. HomeIntent.ThrowBottle now takes List<String> for area. The fallback ArrayList() there infers its element type, so the user model's area field probably needs to be a list of strings, and I should check it. The state case becomes BottleSettingState.SUCCESS. I need to confirm the sealed class declares that name and that it still carries bottleSettingInfo with sameCityTotalCount.

Outside this file, I need to check that every dialog passed to asCustom uses the renamed XPopup overrides, such as onCreate and popupImplView. UpgradeDialog, GetBottleDialog, HomeTipsDialog and TeenageModeDialog are still to check. The XPopup import has to be added here.

A test should mainly pin down the dismiss behaviour. Tapping outside closes the tips, teenage and get-bottle popups but not the throw-bottle or upgrade popups. Back does not close those two either. A successful or failed download closes the upgrade popup after its toast. CheckVersion should carry the real app version code. The teenage dialog should still appear 3000 ms later only when the stored password is empty and isTeenageModeShown is false.